Delete fails when it is triggered from the main menu rather than the project tree's popup. The action expects the source to carry a Params holding the tree, which a menu item lacks, so it crashes. From the menu it should act on the main window's project tree.

Right now the action first checks whether the event source is a ProjectTree. If it is not, it casts the source component's user object to Params and reads the tree from it under ProjectTree.class. A main-menu item has no such user object. The params are null, so params.get throws before anything happens. I want to fall back to the main window's tree, looked up through Lookup by its oid, when there are no params. That oid is currently a hard-coded string inside ProjectTree, so it makes sense to expose it there as a public constant and reuse it. The rename action in the tree has the same cast problem and needs the same fallback.

The lookup can return nothing, for example before the main tree exists. So tree may be null, and in that case paths should be null too. The method then does nothing, which matches the existing "nothing selected" behaviour. A test should check three things. Deleting from a menu item with no user object acts on the default tree's selection. A missing default tree is a no-op. The popup path still uses its own tree.